When the data source ids handed to the swipe list view change, the view clears its data, records the new ids and adds each reloaded item from a background thread while the database loads run. That state and the views should only change together, after loading finishes, so the list never shows a half-rebuilt or empty state and is not modified off the UI thread.

Right now the coroutine launched on Dispatchers.IO compares dataSourcesItemsIds with sourcesItemsIds. If they differ, it calls clearData, assigns dataSourcesItemsIds and calls addModuleInstanceValue for every item as it comes back from loadDataSourceItem, all on the IO thread. The later block, which I take to be the UI-side part that refreshes the views and notifies recordChangeListener, then runs against state that another thread has been rewriting piece by piece. The view's data can be read while it is empty or partly filled, and the collections are mutated from a background thread.

I want the IO thread to do only the database work. It will collect the results into a local ArrayList of nullable DataSourceItem, because the loader can probably return null. Inside the later weHaveChange branch I then clear the data, store the ids and add the collected items in one step before the listener runs. The old items stay visible until the swap, which is better than a blank list. A test should check three things: changed ids leave exactly the new items in order, identical ids leave the data untouched, and the listener sees the complete list.